The PhraseBook and Dictionary test classes each carry an identical private helper that advances the main looper by 100 ms, together with the Looper and Duration imports it needs. The copies could drift apart over time. The tests should share a single definition of this step, kept next to the other shared looper helpers, so every test advances time the same way.

PhraseBookTest and DictionaryTest each define `private fun settle()`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. The two bodies are the same. The file holding `TestServers` already has shared helpers: the `MainActivity.tab` extension idles the main looper, and `idleUntil` polls it with a timeout. That file is the natural home for `settle`. I'll make it a top-level `fun settle()` there, with a short doc comment and the `java.time.Duration` import. I won't turn it into an extension on MainActivity, because it touches only the looper and needs no receiver. I'll keep the 100 ms fixed rather than adding a parameter, because both callers use that value.

Then I delete the private copies, which leaves `android.os.Looper` and `java.time.Duration` unused in both test classes, so those imports go too. `shadowOf` stays imported, because both classes still use it elsewhere. The call sites keep the same name and arity, so they resolve to the shared function without edits, assuming the test files share its package. Nothing new needs testing; the existing tests should behave exactly as before.